The refresh and list code in this fragment is hard to follow. It calls methods on the refresh layout, the adapter and the view holder whose names say nothing about what they do: `improve`, `friendly`, `language`, `adventure`, `p`, `fantastic`, `expensive` and `increase`. Other list screens and the purchase dialogs use the same names. Because of this, nobody can check the refresh and load-more flow without looking up each call. These calls should use the libraries' standard, self-explanatory method names. Refreshing, paging, end-of-list handling and row display must behave exactly as they do now.

The fragment pages channel data. For a load-more, `onHttpEnd` ends the footer either in the no-more-data state (`improve`) or the normal state (`friendly`). On a successful response it ends the refresh (`language`) when refreshing. An empty later page sets `noMoreData` and calls `adventure(true)`. The filtered list goes to the adapter through `p`. In init, `fantastic` attaches the adapter to the RecyclerView and `expensive` registers the fragment as the refresh/load-more listener. A delayed block ends the footer through `friendly`. The title row sets its text with `increase`. None of these names tells the reader which refresh state is being ended or what the adapter is doing.

The fix is to call the real library methods directly. The mapping is one to one:
- `finishLoadMoreWithNoMoreData`
- `finishLoadMore`
- `finishRefresh`
- `setNoMoreData`
- `setNewData`
- `bindToRecyclerView`
- `setOnRefreshLoadMoreListener`
- `setText`

I could instead add Kotlin extension aliases with readable names that forward to the existing calls. That would leave two vocabularies for the same operations and still hide the library API from anyone reading the docs. Renaming at the call sites is simpler and behaves the same.

The main risk is changing behaviour through a wrong mapping. The pairs have to be exact: the no-more-data branch must stay distinct from the plain finish, and the `true` argument to `setNoMoreData` must be kept. The delayed block calls `refreshLayout` without a safe call and only checks `adapter != null`; I'll keep that as it is. `education` on the view holder is also an unclear name, but I'm leaving it for now because I'm not certain of its exact counterpart, and it still needs a look.

The same names appear in other places, which must change together:
- `NewFilterFragment`
- `RankItemFragment`, which also uses `memory(false)` for `setEnableLoadMore(false)`
- both gold-buy dialogs, and in `HomeVodGoldBuyDialog` `festival` is the item-click listener and `justice()` is `getData()`
- `VipActivity`

The rest of the project still needs a search for leftover uses. A test should pin down that:
- pull-to-refresh stops its spinner
- a load-more that returns an empty later page leaves the footer in the no-more-data state
- a normal load-more ends the footer normally
- the adapter shows the filtered list
- title rows show their title text